The IR POS data job still calls the old numbered barcode accessor on link infos and hands its job monitor to requests through the old life-cycle callback setter. Both are being replaced across the codebase. This job should use the plain barcode accessor and register its monitor for the request's done callback. The monitor must still see every request it enqueues complete, so completion tracking keeps working.

Right now GenerateIRPosData takes every link through pricerLabelService.listLinkInfos(0, Integer.MAX_VALUE). In two places it maps those links to ValidESLBarcode values with LinkInfo::getBarcode3: once to fill the barcode set, and once for the list passed to generateRequest. In the request builder it calls request.setLifeCycleCallbacks(jobMonitor) before it enqueues the request. The same accessors and setter are being replaced in other places too. MonitorableScheduledJob moves to addDoneCallback(jobMonitor), and the unlink and link final tasks switch from getBarcode4 to getBarcode. So this file has to follow or it will stop compiling. The fix is a rename: getBarcode3 becomes getBarcode, and the setter becomes addDoneCallback.

The risk is in the monitor. Its old comment says it gets life-cycle callbacks, and it now gets only the done callback. I still need to check that the monitor's completion detection depends only on done. It must not count on an earlier life-cycle event, or jobs will never finish. I'll update the comment to match. I should also confirm that getBarcode on LinkInfo returns the same barcode that getBarcode3 did. A test should run the job against a few links. It should check that the barcodes collected and sent to generateRequest are the links' barcodes, and that the monitor reports completion once each enqueued request is done.